In the multi-select mode of the function list screen, tapping the "完成" button in the title bar does not reliably return the checked items. The selection logic is also tied to the back button's id rather than the right-hand title button. The joined result can also come out wrong: when the first checked item's name is a single character, the next item is appended without a comma. Selections should be returned only from "完成", joined correctly by commas. The screen should also build on the shared title-bar setup the other activities are moving to.

Right now onCreate builds the title with initTitle and passes context into the adapter and dpToPx. In multiple mode it relabels titleViews[2] as "完成". But onClick routes the selection handling through case R.id.btn_back, so the result-returning path hangs off the back button's id rather than the button the user is told to press. The companion activities are moving the same way. CooperativeListActivity and FreeQueryDetailActivity now handle their right title button as R.id.title_tvright, call initTitleBar, and pass activity instead of context or mContext. Since the base class is changing, this screen has to follow: initTitleBar, activity, and a title_tvright case. I still need to check that the third entry returned by initTitleBar really carries the title_tvright id, and that this activity is its click listener.

The second problem is in getSelectedItems. It adds a comma only when str_items.length() > 1, so the separator is skipped whenever the buffer holds exactly one character. A one-character first item would fuse with the next name. The correct test is whether anything has been appended yet, which means length() > 0. Tracking a boolean would also work, but checking the length is the smallest change and matches what the code already does.

Edge cases: with nothing checked, the screen should stay open and show the toast, with no empty result. Selecting one item should give no comma. Selecting several should give exactly one comma between each pair, whatever the name lengths. A test should check the joined string for a single-character first item. It should also check that tapping the right title button, not back, triggers the selection path in multiple mode. The footer offset in getSelectedItems is a separate matter, and I am not changing it here.